In the exit activity, the local `TextView` that dismisses the exit dialog is named `exit_dialog`. That is the same as its layout id and does not say what the view is for. The variable should get a name that reads as the dialog's close button, so the click handling is easier to follow. Behaviour must not change.

Inside the exit dialog setup in SA_exitAct, I look up the view with id `R.id.exit_dialog`, apply `typeFace` to it and attach a click listener. The comment in that listener says the dialog is dismissed before `finish()`. The local is called `exit_dialog`, which copies the resource id, breaks Java camelCase, and reads like the dialog rather than the control inside it. I'm renaming it to `closeButton`. I'm keeping the id `exit_dialog` in the layout, because renaming the resource would mean touching XML and maybe other lookups for no behavioural gain.

This matches the naming cleanup in SA_secondSplashActivity: `txtDescription2` becomes `animatedText`, `hasStoragePermissions` becomes `hasPermissions`, and the fetch methods become `fetchSplashApps`/`fetchExitApps`. The variable is method-local, so only its declaration and its two uses inside the method change. Nothing outside the method can reference it. No new test is needed. The dialog should still close and the activity finish the same way when the view is tapped.